In the waypoint menu click handler, the local that holds each waypoint's configured name is called NAME_OF_THING. That name is unclear and reads like a placeholder. It should have a plain, descriptive name so the matching logic is easy to follow and maintain. Behaviour must not change.

The loop in the inventory click handler walks the keys under the "waypoints" config section. For each one it reads the ".name" string into a local called NAME_OF_THING. It then compares that, ignoring case, against the color-stripped display name of the clicked item. On a match it reads x, y and z from the same entry. The all-caps name looks like a constant, which this value is not, and "thing" says nothing about what it holds. I want to rename it to something like `name`, which matches the `displayName` next to it and says what the value is.

This is a pure rename. The variable is used only in its declaration and in the equalsIgnoreCase comparison, so those two places are all I touch. The loop still rebuilds the key array on every lookup. I leave that for a separate cleanup so this stays behaviour-neutral. A config entry missing ".name" would still give null and throw on the comparison, as it does now. Nothing new needs testing beyond checking that clicking a waypoint item still matches the right entry.